The WeChat login failure test in NewLoginScreenTest is brittle. It expects the toast to carry the exact reason "微信登录不可用", so it breaks whenever the underlying failure text changes. The test should only check that a login-failure toast appears, that the user is not logged in, and that no token is stored.

Right now the test emits WeChatAuthEvent.Success("wx-code") and waits until latestToast() equals WeChatAuth.formatLoginFailureMessage("微信登录不可用"). That pins the whole message, reason included. The reason is whatever the failing path produces, and it probably changes as the stub backend and related code evolve. Those changes have nothing to do with what the test is meant to guard: a failed WeChat login shows a failure toast and does not sign the user in.

I'll wait until any toast appears, then assert that the toast starts with formatLoginFailureMessage(""). That keeps the check on the standard failure prefix and accepts any reason. It assumes the formatter puts the reason after a fixed prefix, which needs a quick look to confirm. The assertFalse(loggedIn) and assertNull(AuthStorage.getToken()) checks stay as they are. I also need to import assertTrue.